In the doctor schedule screen, when I pick a date range in the dialog and then go to another screen and come back, the list reloads for the current month. The header still shows my picked range, with the cross icon still visible. After a return, the list should reload for the range the header shows, so the displayed data and the label stay in agreement.

Right now onRestart calls doctorScheduleListController.doctorSchedule(startDate, lastDate), and those fields always hold the current-month range. When the user picks a range in the dialog, onDateSet builds its own startDate and endDate as locals, and the local startDate shadows the startDate field. It writes them into start_date_txt, but nothing keeps them once the method returns. So on restart the activity has no record of the picked range and falls back to the month, while the header text and the visible cross_img still claim a custom range. I don't want to overwrite the startDate and lastDate fields with the picked values. Those fields stand for the default range that clearing should bring back. Overwriting them would probably break whatever the cross icon's reset path reloads.

I'll keep the picked range in two separate fields set in onDateSet. In onRestart I'll branch on cross_img being VISIBLE, since that visibility is what tells the user a picked range is active. That way the condition follows the header. The picked values keep the unpadded yyyy-M-d form that onDateSet already sends, so the request format doesn't change. A test should pick a range, restart the activity, and assert that the reload asks for the picked dates. After clearing with the cross, a restart should ask for the current month again. I also need to check that the cross handler hides cross_img whenever it resets the header.